The fragment code has picked up clutter that gets in the way of reading it. CategoryFragment casts the result of findViewById to AdView when the generic lookup already returns the right type. It declares a string list that is built and never used. The image list is called mData2, which says nothing about what it holds. Similar noise turns up in the other fragments: redundant casts, pointless temporaries, literal API levels. I want these fragments tidied so they read plainly, with no change in behaviour. Each screen should show the same ad, the same categories and the same images in the same order.

In CategoryFragment, the ad view comes from the activity with an explicit (AdView) cast. That cast adds nothing, because findViewById infers its return type from the variable it is assigned to. Two lists are set up next. The first is mData, an ArrayList of String that is assigned null, then an empty list, and never read. The second is mData2, an ArrayList of Integer holding fifteen drawable ids. mData2 goes to CategoryAdapter along with CategoryList, and the comment says those two lists are paired by position.

The fix is to drop the cast and delete the unused mData. I'll rename mData2 to something that says it holds images, since "2" only made sense beside the other list. I considered also folding the null-then-assign declaration into a single line. I'll leave it as it is so the change stays a pure rename. The order of the add calls must not change, because the adapter pairs each image with the category at the same index. Reordering them would silently mislabel rows.

The edge cases stay the same on purpose. The ad view is still looked up in the activity's layout, not in this fragment's view. If the activity layout has no adViewnn, the lookup still returns null and loadAd still throws. Removing the cast does not change that.

The same kind of cleanup applies in the sibling fragments:
- Remove the findViewById casts.
- Have newInstance return the new fragment directly.
- Use Build.VERSION_CODES.HONEYCOMB instead of the literal 11.
- Use Context.CLIPBOARD_SERVICE instead of reaching the constant through getActivity().
- Rename constructor parameters to match the fields they fill.
- Simplify nextInt(10 - 0) + 0 to nextInt(10), which gives the same range.

Other fragments may hold the same patterns and probably still need a look. No test can detect a rename, so the useful check is behavioural. The category screen should still bind fifteen rows, each image matched to its label at the same position. Copy and share in the random and list fragments should produce the same text as before.